The book-screen test opens the contents by calling performClick on the menu. That skips real touch handling and whether the layout is on screen, so it can pass even when a real user's tap would fail. The test should open the contents through a genuine touch, and only once the page pager has actual room.

Right now the contents helper in NativeBookActivityTest calls performClick on R.id.menu. That fires the click listener directly, no matter whether the view is laid out, is touchable, or gets hidden behind a pager with zero height. So the test proves the listener exists, not that a user can open the contents. I plan to send a real touch through the shared welderex.hub.touch helper, which other tests such as SettingActivityTest are moving to as well. Before touching, I'll assert that R.id.view_pager has a height above zero, the same way CollectionWordActivityTest checks that its list has room. That way a layout that collapses the pager fails clearly here and not somewhere further down.

The rest of the helper stays the same. It idles the main looper, reaches the directory fragment's recycleView, and waits for 24 children. What I still need to look at is whether touch dispatches through the window and respects the view's actual bounds. If it does not, the touch adds little over performClick.